MessageRecord's setters take parameters with uninformative one-letter names such as s, i, d and b. These names show up in IDE hints and generated docs, so callers can't tell from a signature what each setter expects. Parameter names should match the properties they set, as in the sibling record classes being cleaned up at the same time.

Today every setter in MessageRecord assigns a single-letter parameter straight to the field. setMessage, setDescription, setHint and setTag take s; setSize and setPriority take i; setAmount takes d; setFlagged takes b. The behaviour is fine, but the signatures say nothing, and the style doesn't match what I'm bringing MetricsRecord4 and LayoutRecord2 to. I'll rename each parameter after its field. The new name then shadows the field, so each assignment has to go through this. If I left the bare assignment, the parameter would just be assigned to itself and the field would never change. That is the one real risk here.

Nothing else changes: same types, same method names, same getters, so callers compile unchanged. The other alternative, a prefix like newMessage, would avoid the shadowing, but it wouldn't match the sibling classes. A test should set each property and read it back through its getter, including a null value. That would catch any setter where the field silently stays unset.